Sending a request sends the wrong party size: the count comes from a text field and not from the number picker the user actually sets. Also, if a reply arrives after the user has left the app, the request screen still tries to react to it. It should do nothing beyond closing the progress dialog, so it does not act on a screen that is gone.

When the request is built, "no_of_people" is taken from tvNoOfPeople's text. The dialog now asks for the count with a NumberPicker (numberPicker1, held as np). So the value the user picks never reaches the JSON. I'll send Integer.toString(np.getValue()) so the field stays a string, as before. The test should set the picker to 2 and check that the logged request contains "no_of_people":"2".

The reply handler dismisses progressDialog and then parses the content, which probably goes on to toasts and list updates that need a live activity. If the activity has been destroyed while the request was in flight, getActivity() is null. So after the dismiss I return early in that case. The dialog still closes, because the dismiss stays first. The test holds the panel reply, destroys the activity, releases the reply, and expects the latest ProgressDialog to have stopped showing.